Firmware file and URL matching for brain board updates accepts the wrong names. The unescaped dot in the extension patterns matches any character, so a path like "/foocyacd" or a URL ending "xtxt" is taken as a valid FitPro firmware file. Only real ".cyacd" and ".txt" files should match.

In BrainBoardUpdateFileServiceImpl the four patterns FITPRO1_FILE_REGEX, FITPRO1_FIRMWARE_URL_REGEX, FITPRO2_FILE_REGEX and FITPRO2_FIRMWARE_URL_REGEX use a bare "." before the extension. In a regex that is a wildcard, so "^/.*.cyacd" accepts "/firmwarecyacd" or "/a_cyacd", and the URL variants accept something like "https://hostxtxt". Since doesFileMatch routes on these patterns, a file with the wrong extension can be treated as FitPro firmware. The fix is to escape the dot (written "\\." in the Kotlin string). That is the smallest change, and it keeps the leading ".*" and the anchors as they are. The file-path patterns have no trailing "$", so "/x.txt.bak" probably still matches if they are used with a find-style call. I'm leaving that alone for now, but it is worth checking how the patterns are applied.

Tests should cover the positives "/dir/fw.cyacd", "/dir/fw.txt" and matching https URLs. They should also reject the negatives "/dircyacd" and "/dirxtxt", plus URLs that lack the literal dot.